The back-arrow topbar binding cannot be told which activity its back navigation belongs to, so tapping the arrow cannot reliably run that activity's back press. It also handles rebinds incorrectly: a full invalidation does not go through the normal scheduling path. It should accept an activity, refresh when that activity changes, and rebind through the usual data-binding flow.

Today BackButtonBinding extends BaseToolbarBinding and has no activity variable. Its requestRebind override resets mDirtyFlags to 2L and then calls executePendingBindings directly. That makes requestRebind, which should only schedule work, run the bindings at once. It also leaves invalidateAll without this reset. I am moving the reset into invalidateAll, which sets the flags to 2L and then calls requestRebind, so the inherited scheduling takes over. I will re-check how the dirty-flag bits map to variables.

For the activity, I am adding a base class for the topbar_logo_backpress layout. It holds the imageView and a ComponentActivity field and declares an abstract setActivity. BackButtonBinding overrides setActivity: it stores the activity, ORs 1L into mDirtyFlags and requests a rebind. onFieldChange still returns false. Callers and the generated bindings for the layout probably need to use the new type and call setActivity, so they still need a look. A test should check that setActivity stores the activity, marks the binding dirty, and schedules a rebind, and that invalidateAll no longer executes the bindings synchronously.